The information mapper does not line up with the response it reads. The interrupted-information response probably now hands back the information id, delete flag, rich-text flag and stamp rally id as strings, but the mapper still treats them as integers and booleans. It should carry these four values through exactly as the response gives them, so that mapping works again.

Today the mapper casts the incoming object to InterruptedInformationResponse and reads each field into a typed local. informationId and stampRallyId are held as Integer, and isDel and isRichText as Boolean. The rest are already String. If the getters on the response now return String, which seems likely, those four locals no longer match. The other option is to parse the strings back into numbers and booleans. I don't want that: it can throw on values that are not numeric, and it forces a guess about how the server spells true. So I'll retype the locals as String and pass the values through unchanged. I still need to check that the data object built from these locals takes strings in those positions, and change it if it doesn't.

The null path has to keep working. A null response still gives a data object with every field null, and geofenceIntervalMapper is still called with a null condition. The cast of the mapped condition to InformationConditionData is unchanged. A test should check that string values such as an id or a flag arrive verbatim, and that a null response yields all nulls.